The "my bank cards" list shows only each card's bank logo and bank name. A user with several cards from the same bank cannot tell which row is which card. Each row should also show the card type and the card number, masked as the backend supplies it. That lets users recognise and pick the right card at a glance.

BankCardRecordAdapter inflates item_bank_card_record whenever no convertView is passed in. Its ViewHolder caches only iv_bank_logo and tv_bank_name. getView sets the logo URL from getPicPathUrl and the name from getBankName, and nothing else. The backend record carries more detail, so the bean needs cardType and cardNo fields with getters. The card number comes already masked, so the adapter displays it as it is and does no formatting of its own. I keep the existing holder pattern. I add tv_bank_type and tv_card_number to the ViewHolder, look them up once when the view is first inflated, and set them on every bind. That way recycled rows show the right card and never stale text.

The row layout still needs a look, since it must gain TextViews with those ids. Otherwise findViewById returns null and setText crashes. A null cardType or cardNo just leaves the field blank, because TextView.setText accepts null. I also update the class comment to describe the new row contents. A test should load a list with two cards from the same bank. It should check that each row's views show that card's type and masked number, and that a recycled convertView shows the new values rather than the old ones.